The end-to-end test for the store audit form, where a manager answers YES and attaches a photo, checks the wrong thing once the submission reaches the stub server. It expects the stored image address to start with the stub server's general base URL, but uploaded photos are served from the server's upload location, so the check does not describe where the photo really ends up. The test should confirm that the synced photo points at the upload location. Its header should also describe the YES-photo path (camera, drawing screen, card) and the sync, not just the NO delegation.

The test walks a manager through the UI: home's Checklists, the Store Audit layer, Start, a branch's form, then the Add Photo on an item. It checks that the camera intent is ACTION_IMAGE_CAPTURE and writes a small JPEG into the cache file named by the output Uri's last segment. It returns RESULT_OK, waits for the drawing screen ("Stroke"), and taps Save. Then it asks the stub server, through StubServerFixture.api().getInstancesByBranch, for task 401's last submission. It asserts the value is "YES" and that the single image starts with StubServerFixture.server.baseUrl().

The last check is the problem. Uploaded photos are probably stored and addressed under the stub server's upload location, not its API base. So the assertion either fails or only passes by coincidence if the two prefixes happen to overlap. I change the expected prefix to server.uploadBaseUrl(). Nothing outside this test needs to change, so the stub server probably already offers that method; I should confirm it before relying on it. I keep .single(), so the test still requires exactly one image on the submission and still catches a duplicated or missing upload.

I could loosen the check to test only that the image is a URL, or that it contains the file name. That would not show that the photo went through the upload path, and that is what the sync is meant to guarantee. Matching the exact upload prefix keeps the assertion as sharp as the old one, but aimed at the right target.

While editing, I import java.io.File rather than writing the fully qualified name inline, because the file already has a long import block. I also widen the class doc so it describes the whole journey: the NO answer's delegation to groups stored at login, and the YES answer's photo going camera, drawing screen, card. It should also say that both answers reach the server through the sync, since that is what the final server-side asserts pin down.